In the database helper, `insertJoker2` takes a parameter called `jokerx` and `insertPauseValue` takes one called `s`. Neither name says what the value is, and the Javadoc has to make up for it. Both parameters should have descriptive names, and their comments should read plainly.

Today `insertJoker2(int jokerx)` puts its argument into the JOKER2 column of TRIVIAQUIZ6 as a new row. Its Javadoc even warns that the value goes there "whatever the parameter is called", which means the name itself misleads. `insertPauseValue(int s)` puts its argument into `storePauseValue` in TRIVIAQUIZ11 as a new row, and its comment has to refer to the bare "s". I'm renaming these to `joker2` and `pauseValue` so each matches the column it fills. I'm also rewriting both Javadocs to name the parameter and state plainly that the value is appended as a row. The comment for `insertPauseValue` keeps its note that earlier rows are not overwritten.

This is a rename inside each method only. The `ContentValues.put` calls just switch to the new local names. The column constants, the signatures' types and the transaction handling stay the same, so callers need no change, because Java binds arguments by position. No behaviour changes, so no new test is needed. An existing insert-then-read test, if there is one, should still pass unchanged.